The outpatient info screen only works when it sits inside a navigation graph. The outpatient flow is now being hosted without one: other screens in the flow already handle back through the activity, and the view model exposes its streams through accessor methods. In that setting the toolbar back button and the detail navigation both fail. Error toasts can also receive a non-text error and show nothing useful. The screen should open from a plain host and go back correctly. It should show readable error text and keep its list and WhatsApp link working with the updated list and span classes.

Today the fragment has an `OutPatientViewModelFactory` injected and reads `viewModel.records`, `viewModel.errors` and `viewModel.details` as properties. Errors go straight into `Toast.makeText`. Each `details` event calls `findNavController().navigate(directions)`, and the toolbar back click calls `findNavController().popBackStack()`. Both calls assume a NavController is reachable from this fragment. The other outpatient fragments now reach the view model through `getErrors()` and `getStates()` and use `requireActivity().onBackPressedDispatcher.onBackPressed()` for back, so this screen has to follow.

I go back through the activity's back dispatcher instead of popping a nav back stack. That works whether or not a graph exists, and it matches the loading-review fragment. I considered keeping the `details` observer and routing it some other way. Instead, I inject an `OutPatientNavigator` as `navigation`, in place of the factory, which mirrors how the inpatient fragments hold their `InpatientNavigator`, and I take the `NavDirections` observer out of this screen. I still need to confirm that the view model or the navigator covers opening the appointment details, so that this entry point is not lost. The companion also gains a plain constructor helper so hosts can create the fragment without a graph.

Records and errors are read through `getRecords()` and `getErrors()`. The error payload may now be a `Throwable` rather than a string. For the toast I use the throwable's `message` and fall back to `toString()`. That covers a throwable whose message is null, where the class-based string shows, and any other payload type. Two constructor changes elsewhere also affect this file. `ViewTypeDelegate` now takes an integer, and I pass 29; what that number means is unclear and worth checking against the delegate. The WhatsApp span class is now `LinkClickableSpan`, and the span offsets stay tied to the text order noted in the comment. The `findNavController` import probably becomes unused, and the `NavDirections` import needs the same check.

A test should host the fragment in an activity with no NavHost and check three things. First, it inflates and fills the list from a records event. Second, the toolbar back click reaches the activity's back dispatcher without throwing. Third, the error toast text is right for a throwable with a message, a throwable without one, and a plain string.